In the main window, when an older commit is selected in the graph and I click a modified file in the changes list, the Changes view does not show that file's working tree diff. It should, because the click is about the working tree and not about the selected commit.

Right now the reload in GitLogChangesView takes `change` from the path filter of the current selection, which carries the commit selected in the graph. The working tree row is only used when both `fileRow` and `change` are null. So with an older commit selected in the graph, clicking a.txt in the changes list still resolves against that commit, and the working tree diff is never shown. The fix is to decide from the Files view's anchor: if there is a single file row and `filesView.getAnchor()` is `LogSource.WORKING_TREE`, I drop the change to null, so the working tree side wins. I considered clearing the graph's selection on a click in the files list instead. That would throw away the user's context, and other views read that selection. When the anchor is not the working tree, or there is no single file row, the change stays as it is now.

A test in MainWindowTest pins this down. It modifies a.txt, selects the first commit, clicks a.txt in the changes table, and waits for a StyledText that starts with "diff --git a/a.txt b/a.txt" and contains "+changed".